CustomHScrollView is populated through several differently named method pairs: initItems/showItems, bindViews/refreshViews, and setItemViewBuilder/buildViews, plus ViewProvider. Every caller should use one consistent, adapter-style API, so the horizontal strips read the same everywhere and are easier to maintain.

Today this view's makePhotoVideoView fills homeCHSVideo by calling initItems with a count and a CustomHScrollView.ViewProvider, then showItems. Other callers of the same widget use bindViews/refreshViews or setItemViewBuilder/buildViews for what is probably the same two steps. The widget is being reduced to a single pair: initAdapter with an ItemViewProvider, then notifyAdapterDataChanged. So this caller has to move to those names. The getCompatibleView override and the visibility handling stay as they are, and so does the order: provider first, then the data-changed notification.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Every other user of CustomHScrollView still needs a look so that none is left calling the old methods or the old ViewProvider type, or the build breaks. A test should check that after notifyAdapterDataChanged the strip holds total_media_item children and that the views get recycled.